Several editor test classes each keep their own private copies of the same small helpers. These helpers read the current scene, do a left drag between two stage points, wait out the double-click window, and run a context-menu action by its label. The copies have already drifted apart: one drag sleeps after itself and another does not, and one menu helper waits frames while another does not. The tests should share one version of each helper, so that gestures behave the same way in every test.

Right now PartControlsTest, ShapesQuotationsTest and RoomEditingTest each define drag privately, and between them they also define scene, pause and a menu runner privately. PartControlsTest's drag sleeps 300 ms inside itself. RoomEditingTest and ShapesQuotationsTest drag without sleeping, and RoomEditingTest has a separate pause. PartControlsTest's hide runs "Masquer" through ActionProcessor but does not wait any frames. ShapesQuotationsTest's menu does the same and then waits two frames. I'll move scene, drag, pause and menu into EditorFixture as public statics, next to screen and room, which the tests already import. drag will not sleep, because a built-in sleep would slow down every drag that does not need one. pause will sleep 300 ms, which clears the 250 ms double-click gap noted in the drag comment. menu will wait two frames after running the action, so hide becomes menu(object, "Masquer").

In PartControlsTest I need an explicit pause() after the drags that precede another press on the same actor, so that the old sleep behaviour still holds where it matters. I'll add it after the frozen-move drag and after the first wall drag. Each of the other drags there still needs a look to see whether a press follows on the same actor. The imports that become unused go away: Buttons, ProjectManager, ActionProcessor and ActionItem. The tests should keep passing unchanged, and the masquer test in particular should still see both objects hidden.